UnmodifiableSortedMultiset no longer builds against the updated collection interfaces. It declares two methods named elementSet that take no arguments and differ only in return type (NavigableSet and SortedSet), which Java source does not allow. Its firstEntry, lastEntry, pollFirstEntry and pollLastEntry still return the old entry type, while SortedMultiset now declares them as returning Multiset.Entry. The class should compile and implement SortedMultiset cleanly again. Every method must behave exactly as before: log the same "[R8]" message and throw the same RuntimeException, without touching any state.

Right now every member of UnmodifiableSortedMultiset logs a "Shaking error" under the "[R8]" tag and throws a RuntimeException carrying the same text. The class fails to compile for two reasons. First, it has both NavigableSet elementSet() and SortedSet elementSet(), and source code cannot tell them apart. Second, its four entry methods return nj<E>. SortedMultiset, b1_2, ImmutableSortedMultiset and oj are all being moved to Multiset.Entry<E> for entries. Unless nj happens to be a subtype of Multiset.Entry, which is unclear, these methods no longer override the interface methods correctly.

For the entry methods, I am changing the declared return type to Multiset.Entry<E>. That matches the interface exactly and agrees with the rest of the package. A covariant subtype would also compile, but it would leave this class out of step with b1_2 and ImmutableSortedMultiset. For the duplicate elementSet, I keep the NavigableSet version under the name elementSet, because SortedMultiset declares exactly that abstract method. I rename the SortedSet version to W. I could instead delete the SortedSet method, but something probably declares it under that name. The supertype hk or the interface SortedMultisetBridge, which SortedMultiset now extends, are the likely places. I still need to check that W is the name declared there, so the method actually implements something and is not dead.

The bodies do not change. Every log and exception string stays word for word, including the one in W, which still reads "java.util.SortedSet elementSet()". Anyone matching on those messages sees the same text. The comments about behaviour also stay true. firstEntry throws the same way on an empty or a full multiset, and pollFirstEntry throws before removing anything. I should check other callers of the SortedSet-returning elementSet in the project, since any that exist must now call W. Any other file that still refers to nj also needs a look, as the same shift is underway across the package.

A test should confirm that the class compiles as a SortedMultiset<E>. For each of firstEntry, lastEntry, pollFirstEntry, pollLastEntry, elementSet and W, it should check that a RuntimeException is thrown with the exact message the method had before. Where an instance can be obtained, it should also check that a failed poll leaves the contents unchanged.